The add-to-bag fragment no longer compiles against the current AddToBagScreen and cart router. The screen's parameter names and openCart's referral argument names have changed. The fragment must call them by their current names so that the sheet builds and View bag still opens the cart with the referral info.

AddToBagFragment currently passes uiState, uiAction and onViewCartClick to AddToBagScreen. The screen itself now takes state, dispatch and an onClickViewBag callback, which it forwards to PmlButton's onClick. The fragment also calls commonRouter.openCart with referralType and referralId as named arguments. The router probably expects refType and refId now. The fix is to rename the named arguments at these call sites. Behaviour does not change: the click is still ignored when context is null, and null tracking metadata still sends null referral fields.

Positional arguments would avoid the naming drift. Named arguments read better next to the lambda, so I keep them. I still need to check the openCart signature and any other callers of AddToBagScreen or openCart that use the old names. A test should confirm that tapping View bag calls openCart with the tracking metadata's referralType and referralId.